A fixed size built from a unit and a whole-number value can't be used wherever the general size type is expected. It stands alone, keeps its own `unit` and `value` fields typed as colour values, and has no way to be created straight from its JSON. It should act as a kind of size, hold its unit and value as the proper value type, and be creatable from JSON. A missing "unit" should still mean dp.

Right now `SizeUnitValue` implements only `TemplateBase`. It stores `unit` and `value` as its own public final `ColorValue` fields. `DEFAULT_UNIT` is also typed as `ColorValue`, and the one-argument constructor fills it in. Since the class is not part of the size hierarchy, callers that want a size can't take it. The colour typing also looks wrong for a unit and a number; `RateLimit` appears to be the value type used in parsing elsewhere, for example in `FieldDefaults.DEFAULT_DURATION`. My plan is to make the class extend `SizeValue`, pass `unit` and `value` to `super`, and drop the local fields, so the parent owns them rather than keeping a parallel copy. I'll switch both constructors and `DEFAULT_UNIT` to `RateLimit`. I'll also add a public `Companion` `CreatorHolder` built on `TemplateCreator.SIZE_UNIT_VALUE`, matching how `DownloadCallback` and `FieldDefaults` now expose creators.

The parser factory's size branch already refers to `SizeUnitValue.COMPANION`. I still need to confirm that `SizeValue` has a matching `(RateLimit, RateLimit)` constructor and check every reader of `.unit` and `.value`. The static initialiser still sets up `DEFAULT_UNIT`, and it has to produce a `RateLimit` now. A test should check three things: JSON without "unit" gives dp, an explicit unit is kept, and the result is a `SizeValue` carrying the given whole-number value.